The C# and Java code generators corrupt or crash on classes whose generated body contains a dollar sign or a backslash, for example string literals with escapes such as "\n". Every generated file should contain exactly the member, method, import and constructor text the compiler produced.

Right now the class template is filled by chained String.replaceAll calls. The patterns are wrapped in \Q…\E, so matching is literal, but the replacement argument is still parsed by the regex engine. There, "$" starts a group reference and "\" escapes the next character. Generated members and methods can easily contain either one: a backslash escape in a string literal, or a "$" in an identifier or literal. A "\" is silently dropped, and a "$" followed by a digit or brace either throws or is rewritten. The output then differs from what the compiler built.

Plain String.replace treats both arguments as literal text, which is what I want here. It is simpler than wrapping every replacement in Matcher.quoteReplacement. It also keeps the same replace-all-occurrences behaviour, so templates that use a placeholder more than once still work. The Java generator builds its file the same way, so I'm changing it in parallel. The path-building replaceAll("\\Q.\\E", "/") has a harmless replacement and can stay. A test should generate a class whose method body holds a literal with both "\\" and "$1", and check that the file contains them unchanged.